The map view's internal engine is exposed through an accessor named `a()` and a class called `MapView2`. Neither name says what it is, so overlays and tests that reach into the engine are hard to read. The engine and its accessor need descriptive names so callers read clearly.

Today `MapView` holds a `MapView2` instance in its `engine` field and hands it out through the package-level `final MapView2 a()`. Callers such as `QRouteOverlay` go through `mapView.a().controller.getViewWidth()` and `getViewHeight()` to get the view size in pixels. The tests use `map.a().map.getCenter()` and `map.a().destroy()`. The unclear names are the whole problem. Behaviour is fine, so I am only doing a rename: the type becomes `MapEngine` and the accessor becomes `getEngine()`. Keeping a deprecated `a()` alias is possible, but it is package-private and only used inside the library. Updating every caller is cleaner than leaving two names around.

Every reference has to move together, or the build breaks. That covers the constructor call in `MapView`, the overlay's viewport checks, `MapRulesTest`'s cleanup, and this test's assertions that `animateTo(CAMPUS)` ends exactly on the target's latitude and longitude E6. I should search for any other `a()` or `MapView2` uses. The existing tests already cover the behaviour, so they should pass unchanged once they use the new names.